Several places build intents and look up system services by passing hard-coded Android string literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to search for. The share button's "more" path and related helpers should refer to the platform's named constants instead, with no change in behaviour.

In ShareClickListener, the share_more_btn case builds a send intent from the raw action string "android.intent.action.SEND". It sets the subject and text extras by their literal keys, marks the intent NEW_TASK, and starts it. The same pattern appears in the share helper's two targeted-share methods and in its URL opener. It also shows up in the launcher-app query, the QQ group link, the image picker, and a few getSystemService and storage-state checks. Nothing is broken today, because the literals equal the framework values. The problem is readability and the risk of a typo that would fail silently at runtime.

I am swapping each literal for the matching framework constant: Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT here, and the corresponding Intent, Context and Environment constants elsewhere. I am not adding wrapper helpers, because the constants already say what is meant. The values are identical, so intent resolution, the extras receivers read, and the startActivity call (which still throws when nothing handles the intent) all behave as before. A test only needs to confirm that the launched intent carries ACTION_SEND, type text/plain, the app name as subject and the share text as text.